The Golden Nugget brand theme is the only one exposed under a capitalized name, while the sportsbook, casino and jalvoLia themes are reached through lowercase names. Callers should reach it the same way as the others, so theme access is consistent across the SDK.

Today `GNOGTheme` is an internal `BrandTheme` value that callers reference directly. This includes `NotificationPage`, in its product `when`, and `MpButtonPreview` in this file. The sportsbook theme is set up differently: its `BrandTheme` sits in a private capitalized `SportsbookTheme` value, and callers use `sportsbookTheme`. That lowercase name is probably an accessor over the private value, and `casinoTheme` probably follows the same pattern. I plan to match that pattern. `GNOGTheme` becomes private, and a lowercase `gNOGTheme` is exposed next to it in the theme file. Simply renaming the internal value would work too, but it would leave Golden Nugget built differently from its siblings.

Once `GNOGTheme` is private, every outside reference stops compiling. So the import and the `MPTheme(theme = ...)` call in `MpButtonPreview` must switch to `gNOGTheme`, and so must `NotificationPage`. Other files still need a search for leftover references. The compiler catches any I miss. A test, or at least a preview check, should confirm that `MPProduct.GoldenNugget` still resolves to the same GNOG palettes as before.